The resume screens pass their no-argument callbacks, such as dismiss and done handlers, around as a separate `functions.ComposeFunction0` type. The rest of the code uses Kotlin's standard zero-argument function interface. These callbacks should use the standard `kotlin.jvm.functions.Function0` everywhere, so that lambdas and restart callbacks agree on one type.

Right now `RestartCallback` keeps its `onDismiss` as a `functions.ComposeFunction0`, and its constructor takes one. `RestartCallback` re-runs `ResumeScreens.PromptDialog`. The callers in `ResumeScreens` cast remembered slots such as `LoginActionLambda` instances to `ComposeFunction0` before passing them on. `CallbackRestart`, `JobMatchContent`, `AccountActionContent` and `ResumeStateLambda` use the same nonstandard type. Keeping two zero-argument function types forces casts between them, and a cast fails whenever an object implements only one of them. So I'm moving this callback family to Kotlin's `Function0` as a single consistent change, rather than adding an adapter between the two types.

For `RestartCallback`, this means changing only the field and constructor parameter types. The superclass and the other fields stay as they are. Every constructor call site must now pass a `Function0`. I'm updating `ResumeScreens` in the same change, and I still need to check the other call sites. One remaining cast in `ResumeScreens` converts the callback to `V1.a_2`; I need to confirm the object still satisfies that. A useful test would show that `PromptDialog` restarts with the same dismiss callback and that invoking it still dismisses the dialog.